The loading dialog in the photo search screen is not being closed through its own dismissal entry point. When a search finishes or a download completes, the spinner should close reliably, without stale or broken dialog state. This keeps the UI from hanging or crashing after results arrive.

In PhotoSearchFragment, three places close the loading dialog: the two onPostExecute handlers after a search result comes back, and onDownloaded once a file is saved. Each checks that loadingDialog is not null and then calls dismiss() on it directly. The loading dialog type probably now wraps a dialog rather than being one, or it has its own teardown logic, so the generic dismiss() either no longer exists or skips that cleanup. I'll route all three sites through the wrapper's dismissDialog() method and keep the null checks as they are.

I'm changing all three together so no path still uses the old call. I don't want to edit the loading dialog class from here. Whatever guards dismissDialog() has, for example when the fragment is detached or the dialog is already closed, needs a look in that class. A test should confirm the dialog closes after both search callbacks and after a download, and that a null loadingDialog causes no crash.